The Today card sync is wired to the wrong things. It decodes the server response as the account profile rather than as the Today payload, so real responses fail to decode and the card ends up stale. It writes its snapshot to a preferences file under a placeholder package name, not the app's own. It raises the "finish your profile" prompt based on the user's roles instead of on which sensitive profile fields are still missing. The card and its prompt should reflect the actual Today data, be cached where the app expects it, and prompt only users with missing sensitive fields.

TodaySyncTask fetches the Today endpoint, then decodes `raw.data as String` into an AccountProfile and stores that in `todayState`. On success it writes a cache entry under `"today_" + userKey` in the "com.example.churchos.today" preferences file, sets `lastSyncState` to the same timestamp and clears `staleState`. It then checks a setup flag through `settings.store.getBoolean` and raises `setupNeeded` when `today.profile.roles` overlaps `TodayCache.SETUP_ROLES`. The trouble is the decode target. The Today response is not an account profile, so decoding probably throws, the catch turns that into a generic error, and the card always takes the stale path. The preferences name and the role-based prompt are leftovers of the same mismatch.

The fix is to retype `todayState` and the decoded result to the Today payload type and to write the matching cache entry type. The preferences file name becomes the real "com.melvaza.churchos.today". The prompt condition switches to the profile's missing fields intersecting the sensitive-field set, and the flag is read through the settings storage API. I'm keeping the overall structure: decode failures still become `somethingWentWrong()` errors, and the other result kinds are still passed through with an unchecked cast, because they carry no data. `raw.data` should already be a String here, so I drop the `as String` cast. I also drop the explicit `successStatuses = null` and `headers = emptyMap()` arguments, which I expect match the defaults. I still need to confirm that against the request function. `setupNeeded` stays raise-only.

Whatever builds this task has to hold the new state type, and whatever reads the cache back must use the same preferences name and entry type, so I need to look at those. A test, likely alongside the Today card cases in InboxJobsTest, should pin down four things: a good payload fills `todayState` and clears stale; `lastSyncState` equals the cached timestamp; the cache is keyed per user; and the prompt fires only when the setup flag is unset and a sensitive field is missing. An undecodable body should leave the card stale rather than crash.